When the settlement PDF cannot be built, for example because the logo file is not a valid image, the user should see the error message in a dialog. Today nothing useful is shown, so the user never learns why no PDF appeared.

The PDF-building block in FrmImpriLiquida catches FileNotFoundException, DocumentException and any other Exception. In each case it calls Aviso with the exception message and then returns null. The return value and the surrounding code suggest this runs in a background method of an async task. If so, Aviso, which probably builds a dialog, is being called off the main thread. That call then fails or is lost, and the real cause never reaches the user. I'll keep the three catches and the early return null, but wrap each Aviso call in runOnUiThread so the dialog is posted to the main thread. I'm not merging the catches or moving the error handling into onPostExecute, because that would mean carrying the exception across threads. The exception variables are effectively final, so the anonymous Runnables can capture them.

A test should run the async work through a paused executor and write a logo.jpg that is not an image. It should trigger the PDF button and drain the executor. Then it should check that the shown notice mentions logo.jpg.